A tap can be lost when the finger lifts while a frame's update is running. Today the release only raises a flag, and the step method clears that flag right after update returns, so the next frame never sees it. The release should show up as a tap in exactly the next frame, once and no more.

Right now pointerReleased sets the static released flag directly. step calls update() and then unconditionally resets released to false. If the release event arrives while update() is still executing, for example from another thread, or as the test does by calling pointerPressed and pointerReleased inside update, the reset at the end of step wipes it out. No frame ever reports isReleased(). That is the cause: the flag is written and consumed in the same place, with nothing to mark a frame boundary.

I plan to keep a separate pending flag that pointerReleased sets. At the start of step I copy it into released and clear it, so update sees the release for exactly one frame. A release arriving mid-frame waits for the following step. Clearing released after update stays as it is. The test should drive step three times, release inside the first update, and count exactly one isReleased() across the frames. That pins down both "not lost" and "not repeated".